Callers treat DefaultLocale as Kotlin's shared empty read-only set: they iterate it, ask its size and compare it with other sets. Today it only wraps Locale.ROOT and is no collection, so those uses fail. It should be a proper empty set that still means "default texts".

Today DefaultLocale is a plain singleton. It exposes DEFAULT and aliases such as EMPTY, ROOT and instance, holds a public locale field set to Locale.ROOT, and has a toString that returns "". Nothing about it is a collection, yet callers use it where an empty set is expected. Returning Collections.emptySet() would not work, because callers name the type and its static fields directly. So I make the class itself extend AbstractSet, with an empty iterator and a size of 0, and mark it Serializable like Kotlin's own empty set.

The locale field and the toString override go away. Any reader of .locale needs a look, and so does any code that relied on the "" string, since the inherited toString gives "[]". AbstractSet supplies equality with any empty set and a hash code of 0, and add stays unsupported. A test should check that size is 0, that iteration yields nothing, that it equals Collections.emptySet(), and that all the aliases are the same instance.